The view holders, such as the one in NewPowerCenterAdapter, still cast every findViewById result to TextView, ImageView or LinearLayout. These casts are redundant noise that lint flags. We want the lookups to read cleanly without the casts, and we want behaviour left unchanged.

In NewPowerCenterViewHolder the constructor looks up title, img, typeText, serviceText, moneyText, content and itemLiner. Each lookup is wrapped in an explicit cast to the field's type. findViewById is generic, so the compiler can infer the type from the field it is assigned to, and the casts add nothing. I am dropping them rather than adding a binding layer or helper. That keeps the edit mechanical and leaves every id and field as it is. A wrong view type would still fail at runtime with a ClassCastException, so behaviour does not change.

The same pattern shows up across other adapters and custom views. There a result is passed straight to a typed setter like setTitle, where the parameter type drives the inference. Those get the same treatment, along with the magic visibility ints. These edits probably still leave some spots elsewhere that need a look. Tests only need to confirm that the holders still bind and display as before.